The game canvas keeps a Vector called `bullets2` that actually holds the knives thrown by the knife-thrower enemy. The name says nothing about its contents. It reads like a second player-bullet list, and it sits right next to `bullets` and `jugglerKnives`, so anyone working on projectile update, collision, scrolling or cleanup has to trace where it is filled to learn what it is. Please give this list a name that says what it holds, consistent with `jugglerKnives`. Game behaviour must not change, and the enemy code and the fight tests should keep working under the new name.

In the canvas the field `bullets2` is a package-private Vector declared alongside `bullets`, `jugglerKnives`, `effectList` and the item lists. The game loop walks it twice to update or draw the sprites that are not inactive, and once to remove inactive ones. It is walked again in a later drawing pass and in two enemy-collision passes that loop `j` from 0 to below 94 over `enemies`. The teardown code empties it and sets it to null, and the setup code recreates it as a new Vector. Four camera-shift blocks move its contents by `timer` horizontally or by 3 vertically, and a general offset routine adds `dx`/`dy` to each element. The only places that add to it are in the enemy class, on the knife-thrower's throwing frames: frame 20 spawns a knife 20 pixels left with direction 1, and the mirrored side spawns one 20 to the right with -1.

The problem is only the name. Every use of the list treats it as the thrower's knife list, but `bullets2` suggests a second hero bullet list. The sibling `jugglerKnives` already sets a pattern of naming a list after the enemy whose projectiles it holds. So I am renaming the field to `throwerKnives`. I keep its type, its package-private access and its place in the declaration order, and I make no change to behaviour.

I could have put all enemy projectiles in one list with a type tag, or moved the knives into `jugglerKnives`. Both would change iteration order and collision handling, and the list is deliberately processed on its own in several passes. A plain rename keeps every loop structurally the same, which is the whole point of this task.

Because the field is package-private and reached from outside the canvas, every reference has to change together. That covers each loop, the removeElement cleanup, the null check and teardown, the initialisation, the shift and offset loops, and the `owner.bullets2.addElement` calls in the enemy class. The fight test also looks up vectors by string name through reflection, both in its reset loop and in `knifeThrowerAndItsKnives` via `hurtBy('[', 3, ...)`. Those strings fail only at runtime, not at compile time, so they must become "throwerKnives" as well. After the change I should search the project for any remaining `bullets2`, in code or strings, to be sure none are left, since a missed reflective name would only show up when the test runs.

Edge cases stay as they are. The cleanup loop removes elements while it indexes forward, which can skip the element right after a removed one. That behaviour is unchanged by the rename and is not in scope here. The null check in teardown and the re-creation in setup keep the same order relative to `jugglerKnives` and `effectList`.

For testing, the existing knife-thrower test should pass unchanged apart from the string. It pins down that knives spawned by the `[` enemy land in the renamed list and hurt the hero by the expected amount. The reset step in the test clears the list by name, so if the name were wrong it would fail loudly rather than pass silently. Compiling the enemy class against the canvas confirms the direct references line up.